The composition-local provider call in the clock settings panel builds its array using the opaque `ig2` type. We want it to use the readable provided-value type that the rest of the codebase is moving to. That keeps call sites consistent and easier to follow, and it keeps them compiling against the updated `wi.h` signature.

Right now the clock settings panel wraps its content in `wi.h`. It passes an `ig2[]` containing the accent colour from `lj0.b` and the slider-dragging flag from `localSliderDragging`. `wi.h` now takes a `ProvidedValue[]` and hands it to `ComposeRuntime.provide`. The `gg2` locals' `a(...)` returns a `ProvidedValue`, so an `ig2[]` array no longer matches. The other provider sites, such as FolderDragLayer, EditPanelContent and ComposeUtils2, are switching their arrays to `ProvidedValue` as well. This call has to follow them.

The fix is only to change the array's element type. The two entries, the composable lambda key -1451892943, the `PanelContent` arguments and the changed flag 56 all stay exactly as they are. I won't add a cast or a wrapper, because the locals already produce `ProvidedValue`. Runtime behaviour should not change. A test only needs to confirm that the panel's content still reads the accent and the dragging state it was given.